The edit-assignment screen calls unclear one- and two-letter methods such as vG(), b(...), va() and E(true) on the fragment manager, transaction and action bar. These should read as the standard support-library calls so the screen is understandable and keeps working as intended.

In EditHomeworkActivity, showAssignmentDetail builds a HomeworkCreateUpdateFragment from the AssignmentDetail, batch code and batchId. It then opens a transaction through getSupportFragmentManager().vG(), calls ft.b(...) with the frame_layout id, the fragment and its TAG, and finishes with ft.va(). Judging by the arguments, these are beginTransaction, replace and commit. The toolbar setup calls getSupportActionBar().E(true), and right after a back-arrow navigation icon and a title, that is setDisplayHomeAsUpEnabled(true). Nobody can check or maintain those names, so I am switching to the named API. I keep replace rather than add so the fragment swaps into frame_layout under the same tag, and plain commit to keep the timing as it is.

Other activities use the same E(true) pattern, so I update them together. I still need to check that nothing else in the project calls these names. A test should confirm the edit fragment shows in frame_layout and can be found by HomeworkCreateUpdateFragment.TAG, and that the toolbar shows the up arrow.